When a driver opens a payment's PDF and leaves before it finishes loading, the loading wheel stays on screen over whatever comes next. If the page then finishes loading after the viewer is gone, it should not cause trouble. Leaving the viewer should always take the wheel down with it.

The WebViewClient in WebViewFragment calls progressLayout.show() in onPageStarted and progressLayout.dismiss() in onPageFinished. Nothing else hides the wheel. In onDestroy the fragment hides and nulls its dialog, then calls clearMemory(), which drops the fragment's references. If the driver backs out mid-load, onPageFinished never runs before teardown, so the KProgressHUD stays showing. If the WebView fires onPageFinished later, after clearMemory(), the callback probably touches a progressLayout that is now null.

My fix is to dismiss progressLayout in onDestroy, next to the existing dialog cleanup and before clearMemory(), guarded for null. I also null-check progressLayout in both WebViewClient callbacks so late loads do nothing after teardown. I'd rather cover the late callback than try to detach the client, because callbacks can still be queued. Tests should open the PDF through the earning detail and check that the wheel is showing. After onBackPressed, the wheel should no longer be showing. Calling onPageFinished on the old WebView afterwards should not throw.